Updating the push token can let a null result from the repository reach callers, even though the interactor promises a flow of non-null values. Callers should only ever receive real results, so null emissions must never reach them.

Right now `UpdatePushTokenInteractor.execute` wraps the token in `flowOf`. It throws `NullOrEmptyValueException` in `onEach` when the token is empty, then hands each token to `repository.updatePushToken` via `flatMapConcat`. Whatever the repository emits passes straight through. The repository flow can probably emit null, and that clashes with the declared `Flow<Any>`. Downstream, a null would likely be taken as a normal response. I would rather handle this at the interactor than widen the return type to `Flow<Any?>`, which would push null checks onto every caller. Mapping null to a placeholder value would hide the fact that nothing useful came back. So I filter nulls out of the inner repository flow with `filterNotNull`.

The edge case is a repository that only ever emits null. Then the flow completes with no values, and the caller sees neither success nor error. The push-token branch in the view model still needs a look to confirm it tolerates that. Tests should pin down four things: an empty token still fails with `NullOrEmptyValueException`, null emissions are dropped, non-null values pass through in order, and a repository that only emits null leaves the flow empty without error.